The record button test for the conversation screen does not exercise the real flow. It pushes raw message codes (10001 and 20010, with the volume in an "extra_data" bundle) straight into the RecordUiManager handler, so it still passes if the actual tap-to-record path or the recorder's volume reporting breaks. The test should drive the screen the way a user does: tap the button, speak into a simulated microphone, and check that the button goes from waiting to listening and follows the real volume. A second tap should stop listening. That way the test protects the behaviour users actually see.

Right now the test builds ConversationActivity, grabs the RecordUiManager handler, and sends it what 10001, then what 20010 with a Bundle whose "extra_data" is "8". After idling the main looper it asserts WAITING, then LISTING, and an angle percent of 0.01 + 8/16 × 0.99. None of that touches the tap handler, AIRecordManager, or the audio path. The message codes are internal details that other tests also poke at. Those tests are moving over to user-level helpers in ConversationScreenTest, so this test should move the same way.

I'll use the shared helpers from ConversationScreenTest. microphone(20, speaking) stands up a fake microphone that stays silent until a CountDownLatch is released. tap(view) presses the button. await(message, condition) polls until the condition holds or fails with that message. The flow is: open the screen, tap, await WAITING, count down the latch so the fake mic produces sound, await LISTING, idle the looper, then check the angle. Because the recorder now computes the volume itself, the expected value has to match what it really reports. The helper feeds a tone of level 2, which the recorder reports as volume 10, so the expectation becomes 0.01 + 10/16 × 0.99 with the same 0.001 tolerance. I'll say that in the test's doc comment so the magic number is explained.

Timing is the main edge case. The recorder probably runs on its own thread, so fixed idle calls won't work. That's why I'm using await and not asserting straight after tap. I also keep the latch closed until WAITING is seen; otherwise sound could arrive before the button ever reaches the waiting state, and the test would miss it. After the volume check, a second tap should end the session. I'll await AIRecordManager.getInstance().isListening() turning false before destroying the controller, so no recording leaks into later tests in the same process.

The Bundle, Handler, Message, and RecordUiManager imports go. I add ConversationScreenTest, AIRecordManager, and CountDownLatch, and the method now declares throws Exception. The test should pin down three things: the button's state order (WAITING, then LISTING), the exact angle for the reported volume, and that a second tap stops listening.